Decoding a message currently accepts an object of any class when the bytes are plain Java serialization or the current encoding. Only the 1.3.0 encoding limits what it reads. Every path should accept only the classes that sensor event dictionaries use, and reject anything else.

Two places in this serialization service build an ObjectInputStream and call readObject without a filter. One handles plain serialized bytes, and the other reads from offset 1 of the message. Either one will instantiate whatever class the stream names, so a report whose "value" is a StringBuffer decodes without complaint. The existing test already expects the 1.3.0 encoding to refuse other classes. That path probably applies MicroBrokerSerializationManager130.MESSAGE_CLASSES, although I still need to confirm that filter's exact contents.

Rather than write a second allow-list here that could drift, I will set that same filter on both streams before readObject. A rejected class then surfaces as an IOException (InvalidClassException), so the javadoc for the decode method needs to say so. The test should pin down both sides. A plain-serialized report must still round-trip. The same report carrying a StringBuffer must fail for the current encoding, for the 1.3.0 encoding and for plain serialization.